Stopping video playback can leave the render thread hanging forever. If the stop request arrives while the thread is drawing a frame, the thread afterwards waits for a wake-up that never comes. Separately, when the surface is destroyed, the view ignores the client listener's answer about whether to release the SurfaceTexture. It should honour that answer, and keep the old behaviour when no listener is set.

Right now the render loop calls notifyAll on sRenderManager and then always calls wait(), inside the same synchronized block. exitRenderThread wakes the thread through that monitor. A notify only reaches a thread that is already waiting, so a stop that lands while the thread is drawing is lost, and the thread blocks for good. I'll check mThreadExited inside the synchronized block and skip the wait when it is set. I'll also make the flag volatile, because exitRenderThread writes it from another thread. The check runs under the same monitor exitRenderThread notifies on. So if exitRenderThread sets the flag before it notifies, it either sees the flag or catches the thread while it waits. I still need to confirm that order in exitRenderThread. Moving to a fresh lock or a queue would cost more than this one missed-exit case justifies.

onSurfaceTextureDestroyed stops the render thread and forwards the call to mSurfaceTextureListener, but it throws away the listener's boolean and always returns false. That means a client asking for the SurfaceTexture to be released is silently ignored. I'll return the listener's value instead, and keep false when no listener is set, so callers without a listener behave as before. Tests should cover three cases. Stopping while a frame is being drawn must let the thread exit. A listener returning true must make the view return true. With no listener the view must return false.